Tidy up the main activity of the cup control app. A timer callback computes a value from the socket tick counter that is never used. The login send routine also keeps a throwaway local for the login packet. Both add noise and compiler warnings without changing behaviour.

In the periodic callback, after the block that may call startConnectWanServer, the code computes num as Tcp.recSocketTimeTick modulo 2 and then does nothing with it. The next statements increment Tcp.heartRecTimeTick and go on. Reading recSocketTimeTick has no side effect, so dropping the line cannot change timing or the reconnect logic. It only removes an unused-variable warning and a misleading hint that parity matters. Likewise, the login sender builds byt1 from MT7681Data.Login(Device.DeviceSn) only to pass it straight to sendDataToMTK7681. Inlining the call now evaluates Tcp.getTcp() before MT7681Data.Login rather than after, but sends the same bytes, and is_LoginServerTimer is still reset first.

I considered whether num was meant for some alternating behaviour. Nothing in this method consumes it, so I treat it as dead code rather than an unfinished feature. No other file needs changes. A test only needs to confirm that the login packet sent is unchanged and that the heartbeat counters still advance the same way.